The eye-test screens each extend a different BaseActivity taken from scattered, unrelated packages. HueTestActivity is one of them: it extends common.feature.app.screen.BaseActivity. All test activities should share a single base class that lives in the app's own test package, so common test behaviour has one home and stays consistent.

Right now HueTestActivity imports common.feature.app.screen.BaseActivity and extends it, while its sibling screens extend BaseActivity classes from other packages such as common.shared.core.screen, app.vision.core.test and c.f.a.p. That fragmentation means any shared lifecycle or helper logic for the tests could differ per screen depending on which base it picked up. I'm switching every test activity to one base, com.dalbenex.eyecareplus.test.BaseTestActivity. For this file the edit is only the import and the extends clause.

The hue helpers ColorArrangementAdapter and EllipseFitter stay imported from common.feature.app.screen.hue. I'm not moving them here, though they probably warrant a similar cleanup later. I still need to check that HueTestActivity calls nothing from its old base that BaseTestActivity lacks, and the same for its overrides. A test should confirm the hue screen launches, lets tiles be dragged and dropped, and completes as before.